Across the app, view lookups still cast the result of findViewById to the field's type by hand, for example (TextView) findViewById(...). Activities, dialogs and adapter view holders all do this, and the pricing details screen is one of them. These casts are redundant noise, and lint warns about them. The lookups should read cleanly without the explicit casts, and behaviour must not change.

In the pricing screen's XMLConfig, every widget field is assigned with an explicit cast: packageNameTv, basePrice, discountPrice, totalPrice, validity, needHelpTv, payTMBtn, recyclerView and spin. Since API 26 the support libraries make findViewById generic and infer the return type from the assignment target, so these casts do nothing. A few lines elsewhere, such as noButton in AutoReminderActivity, already use the cast-free form, so the codebase is mixed. I could add @SuppressWarnings to silence lint, but that keeps the clutter. Dropping the casts gives the same types through inference. The same rule applies to view.findViewById inside view holders and to mView.findViewById in dialogs. I'm cleaning up those call sites in the other activities and adapters as well, so the style is consistent.

The thing to check is that every target is a typed field or local and never Object or a raw View used as a subtype. Inference only works from the declared type, so a wrong declaration would still fail at runtime, just as it did at the cast. Those runtime failures happen at the same point as before. Listeners, the spinner setup and the code that requests the price are untouched. No new test is needed. A compile plus opening each screen confirms that the views still bind.